When a lesson download fails with a reason that isn't one of DownloadManager's listed error codes (for example a plain HTTP status), nothing happens. The entry stays queued, no error is reported, and the detail screen's download button stays hidden. Users then have no way to retry. Every failure should drop the download and bring the button back.

In DownloadReceiver, the STATUS_FAILED branch reads COLUMN_REASON and switches on it. Only the listed DownloadManager error constants fall through to the code that removes the entry and calls onError. Any other value, such as an HTTP status code or a reason of 0, matches no case. So the entry stays in the manager, no callback fires, and DetailActivity keeps btn_player_download GONE forever. The smallest fix is a default label at the top of that case group. Every reason then shares the existing remove-and-onError path, and I don't need a parallel branch or a list of HTTP codes. I'll rewrite the comment to say that every reason is handled.

The test in DetailActivityTest should cover the unlisted-reason path end to end. It turns caching off so tapping download actually enqueues a request, and it checks that the button hides. It then marks the shadow request STATUS_FAILED and leaves the reason at 0, which matches none of the listed errors. After waiting for the receiver, it broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Finally it asserts that the button is visible again and that the manager's requestCount is 0.